The film detail provider factory fails to build when it creates a BookingInfoDetailProvider. It passes package paths where the booking and currency formatting values belong. The factory should build the provider from the booking and currency formatting carried in the supplied arguments, so booking info details show the real booking.

In the branch that handles BookingInfoDetailProviderArguments, the factory already casts the arguments into bookingInfoDetailProviderArguments but then never uses the result. It passes nz.co.garlerex.android.movie.abc.models.Booking and nz.co.garlerex.android.movie.abc.formatting.CurrencyDisplayFormatting to the BookingInfoDetailProvider constructor. Those are fully qualified type names, not values, so the call cannot compile. At best it would ignore whatever booking the caller supplied. The fix is to read the Booking and CurrencyDisplayFormatting members from the cast arguments object and leave contextProvider and stringResources as they are.

I keep the instanceof guard and the IllegalStateException for other argument types, because that contract is stated in the comment. The field names on BookingInfoDetailProviderArguments are capitalised, and I still need to confirm that the class really exposes Booking and CurrencyDisplayFormatting by those names. A test should ask the factory for a booking info provider with a known booking and formatter and check that both reach the provider. It should also check that passing the wrong argument type still throws.